Loading categories crashes when the server returns a response object that has no "list" field, or one whose "list" is not an array. Both category-loading paths in CategoryProtocol should cope with this and produce an empty category list, not throw a NullPointerException and fail the whole request.

In both parsing paths, the code reads optJSONObject.optJSONArray("list") and loops straight over it, calling optJSONArray.length() in the loop condition. optJSONArray returns null when the key is missing or is not an array. The outer check only guards optJSONObject, so a response without a usable "list" throws a NullPointerException. In the first path the list has already been cleared at that point. I want the null case to behave like an empty array: no iterations. Then the first path leaves a cleared list, and the second leaves its new empty ArrayList.

The smallest fix is to put the null check into the for condition in each loop. That keeps everything after the loop unchanged, whereas an early return or a wrapping if might skip later handling. Wrapping the loop in an if would also work, but the inline condition keeps both sites uniform. Each element from optJSONObject(i) can still be null for non-object entries. Whether CategoryItem.parse tolerates a null input still needs a look. A test should feed each path a response with the "list" key missing, and one with "list" set to a non-array, and assert that the result is an empty list with no exception.